The polymorphic serializer for VelsaVex layouts is still tied to the old `app.velsavex.VelsaVexLayout` type. Layouts now come from the counting package's `ItemCounter`, so dispatch should work with that type. The serializers should keep picking the variant by item count as they do today.

Right now `VelsaVexPolymorphicSerializer.getSerializer` casts the value to `app.velsavex.VelsaVexLayout` and switches on its `count` property. A count of 1 gives `VelsaVexType1`, 2 gives `VelsaVexType2`, and anything else falls to `DefaultVelsaVex`. The layout role now belongs to `app.counting.ItemCounter`, which exposes the count as a function, `count()`, not a property. I plan to import `ItemCounter` under the alias `VelsaVexLayout`. That keeps the generic parameters on `SelveLioResolver<VelsaVexLayout>`, the `KSerializer<out VelsaVexLayout>` return type and the sibling `VelsaVexLayoutSerializer` unchanged, instead of renaming every reference. The alias has to be repeated in each file, and `VelsaVexLayoutSerializer` gets the same import.

The only change to the logic is the call syntax for `count()`. The mapping of 1, 2 and everything else stays the same. I still need to check that `VelsaVexType1`, `VelsaVexType2` and `DefaultVelsaVex` now extend `ItemCounter`, because otherwise the `out VelsaVexLayout` bound won't compile. A test should cover values counting 1, 2, 3 and 0 and confirm each picks the expected serializer.